The training screen is out of step with the other screens. Those screens now use one shared set of helpers for the ad-remover step at startup, for random picks and for the Up button. The training screen still calls older helpers under other names, including an Up-navigation call with an unclear name. It also wires the German language radio button to a different listener class from the English one. The training screen should use the same helpers as the rest of the app. Both language buttons should toggle each other the same way, so the screen behaves predictably and is easy to maintain.

Today `TrainingActivity.onCreate` calls `SLCL.dpa` with `CoreConfig.appKey` and then `initActivity()`, inside a try/catch that swallows any `Exception`, before the rest of the setup. The random exercise announcement uses `RandomUtil.getInstance().nextInt(0, size - 1)`. Up navigation goes through `cd.a(this)`, whose name says nothing. Other activities such as `TermineOthersActivity`, `WoerterbuchActivity` and the new poomsae and equipment screens now use `LicenseConfig.key` with `checkAdRemover()`, and `NavUtils.navigateUpFromSameTask(this)` for Up. I'll move this screen onto those same helpers and keep the existing try/catch shape unchanged. For the random pick I'll switch to `RandomSingleton.getInstance().randomBetween(0, activeExercises.size() - 1)`.

The bound needs care. The old call passes `size - 1` as the upper end, which implies an inclusive upper bound. I still need to confirm that `randomBetween` is also inclusive at both ends. If it is exclusive, the last exercise would never be spoken. A single-exercise list must still return index 0. The `size() == 0` early return stays as it is, so an empty list never reaches the random call.

The radio buttons are the one behaviour fix. `radioEN` uses `ToggleRadioListener(this, radioDE, radioEN)`: the other button first, then itself. `radioDE` uses a separate `LanguageRadioListener`. I'll give German the mirrored `ToggleRadioListener(this, radioEN, radioDE)` so both buttons share the same logic. Then `LanguageRadioListener` probably has no remaining users and can go, but I'll check for other callers first. The imports have to follow: `NavUtils` replaces the unclear `cd` import, and `CoreConfig` and `RandomUtil` come out.

A test should check three things. Tapping German selects it and clears English, and tapping English does the reverse. Up from the training screen returns to its parent. Over many draws the random index covers both 0 and `size - 1` and never goes outside that range.